Scene selection in the local scene device click listener sets light and fan state through one helper, while other scene listeners use a different utility for the same job. All of them should share one implementation, so device state is written the same way wherever a scene is configured.

In LocalSceneDeviceClickListener, the light branch checks for a progress value of -1 and then calls SceneStateHelper.applyLightSceneState with "02", "00" and "0000000000". The fan branch calls SceneStateHelper.applyFanSceneState with "01", "00", "00", then sets temperature and local_run from the progress value. SceneRunClickListener4 does the same kind of light work through SceneSelectUtil.setSceneState. Having two helpers for one operation risks them drifting apart. I am moving every caller onto ActivityDialogHelper's applyLightSceneState and applyFanSceneState and keeping the argument strings exactly as they are.

Order matters in the fan branch. The helper call has to stay ahead of the temperature and local_run assignments, or it could overwrite them. Before I delete the old helpers, I still need to check that the new ones write the same fields as SceneStateHelper and SceneSelectUtil did, and I need to find any callers left in files I have not touched. A test should check that after the fan branch, temperature and local_run end in the hex of the progress value. It should also check that the -1 light path produces the same device fields as before.